The certificate list panel calls dialog-data and signature methods through cryptic one-letter names such as a(...). It is hard to tell that selecting a row stores the chosen certificate for the OCSP check. Callers should use descriptive method names that state what each call does.

When a row is selected, CertificateListPanel passes the matching entry from its entries vector to dialogData().a(...) and then switches to "DlgOCSP". The comment on entries likewise says the list after row 0 comes from sigObj.a(sigCert, 0). DocumentModel overloads a(...) for several unrelated jobs: storing the chosen certificate, setting the automatic flag, adding an OCSP response and verifying again. So at the call site nothing shows which one is meant; only the number and types of the arguments pick it. I am renaming the model's accessors to setChosenCertificate, getChosenCertificate, isAutomatic, setAutomatic, addOcspResponse, verifyAgain, sign, getTimestampedData and getCheckDate, and this panel follows.

Here the only code change is the call to setChosenCertificate. The entries comment should also name getIssuerCertificates, which is what the signature side's a(sigCert, 0) is probably being renamed to; I still need to confirm that name matches. Behaviour stays the same. Every other caller of the old names has to be updated too.